City structures are supposed to appear only beneath high biomes, but the placement gate compares the biome's temperature with 0.4 instead of its root height. As a result cities can appear in low, warm land and are missing from cold highlands. The gate should use root height. The tests that expect to find a city should still find one once cities are rarer near their fixed search points.

The structure generator rejects a city candidate when the biome at the candidate chunk centre has field_76750_F below 0.4, and it checks the centre of the finished bounding box the same way. That field is the temperature, but the intended rule is root height, which is field_76748_D. I will switch both checks to that field. The nearby comments still say temperature, so they probably need rewording too. With cities now tied to high ground, the tests become fragile. They call UndergroundStructures.nearest at one fixed spot (REGION, or REGION + 3000 and REGION - 3000) and assert non-null. Nothing promises a high biome within reach of those points for the test world's seed.

I could hard-code coordinates known to sit under mountains, but those would break whenever biome generation or the seed changes. Instead, each test will retry the search, moving east by 2400 blocks each time, for up to 64 attempts, and stop at the first hit. The assertNotNull after the loop still catches a world that has no city anywhere along that strip. In the loop over city and non-city, the non-city search probably succeeds on the first try. The existing checks still apply to whatever point is found: the candidate-cell match in the first test and oreReserved in the second.